The search GIFs/stickers fragment still imports the old visibility-listener interfaces from `navigation` and the event and logging classes from old package locations. It also overrides the old callback names (`onFragmentShown`, `onFragmentHidden`, `onFragmentPaused`, `onFragmentStopped`). The other fragments are moving to the shared fragment visibility listeners in `com.giphy.messenger.app.fragments`. This one needs to follow so it compiles against them and keeps pausing and resetting its scroll state when it is hidden or backgrounded.

Right now `SearchGifsStickersFragment` implements `FragmentVisibilityListener` and `BackgroundVisibilityListener` from `navigation`. It overrides `onFragmentPaused`, which calls `onFragmentHidden`, and `onFragmentStopped`, which calls `onFragmentShown`. The hide path resets `scrollState`, pauses it, and tells the view model `onFragmentHidden`. The show path consumes the `skipResume` flag. Other fragments such as PreSearch, VideoDetail and UserSettingsEdit are being moved to `OnFragmentVisibleListener` and `OnFragmentVisibleFromBackgroundListener` in `com.giphy.messenger.app.fragments`. Those interfaces use `onVisible`, `onHidden`, `onVisibleFromBackground` and `onHiddenToBackground`, so leaving this fragment behind would break the build.

I'll import the new interfaces under the old aliases, as the sibling fragments do, so the class declaration can stay as it is. Then I'll rename the four overrides and keep the same delegation: background-hidden goes to `onHidden` and background-visible goes to `onVisible`. The reset-before-pause order and the one-shot `skipResume` logic should stay unchanged. The view model call becomes `viewModel.onHidden()`, so that method probably needs renaming in the view model as well, which I still have to check. `EventBus`, `Logger` and the open-search events also move to their new packages. A test should check that hiding resets and then pauses the scroll state, that backgrounding does the same, and that only the first visible call after `skipResume` is skipped.